When a dataflow XML file cannot be unmarshalled, SNetDataflowConverter's unmarshalDataflowBlock prints a stack trace and returns null. Callers then have to check for null or fail later, with no clear message. It should instead stop the conversion with an error that names the file and the parse reason.

Today unmarshalDataflowBlock catches JAXBException, prints its stack trace and returns null. The javadoc even tells callers to expect null on failure. Other exceptions already propagate. A caller that forgets the null check probably fails later with a NullPointerException that no longer names the bad file. The same pattern of printing and returning null exists in BaseDataflowConverter, PnioDeviceDataflow and EthercatFsoeDataflow, so I'm fixing them together.

JaxbUtil already throws XML2BIN_execption with "cannot read <path>: <message>", taking the linked exception's message when there is one, since that carries the real SAX parse reason. I'll pull that expression into a public reason helper and use it here with xmlPath, so every loader reports failures the same way. I'll also update the javadoc. Callers that relied on null probably need a look. A test should write a malformed file and assert the message starts with "cannot read <path>:" followed by the parser's reason.